The chat activity's inner task for handling incoming chat messages is being renamed. The socket listener still refers to the old task, so "say" messages from other users would no longer reach the screen. The listener must use the activity's current task.

Right now, when a socket message of type "say" arrives, the listener reads its "content" object and builds a ChatMessage with ChatMessage.fromJSON. If the message is not null and its userId differs from AccountManager.getCurrentAccountId(), it runs activity.new ReceiveMessageTask(). The activity's task that handles chat messages is moving to the name ChatMessageSendTask. Once ReceiveMessageTask is gone, this call breaks. I point the call at ChatMessageSendTask and update the English comment so it names the new task.

The rename is the only change. The null check, the filter on the user's own messages and the JSONException handling stay as they are. I still need to check the activity for two things: that ChatMessageSendTask is a non-static inner class, and that its execute accepts a ChatMessage the way the old task did. The name sounds like outgoing traffic, which is unclear here, so I should check that the task really displays received messages. A test should confirm three things. A "say" message from another user reaches the task. One from the current account is dropped. Malformed JSON is still logged and ignored.